Callers of the BLE key API sometimes never hear back. If the key drops its connection and reconnecting fails while initialising or recovering a lock, the call just returns. Several queries, such as reading the key's values or its firmware and boot versions, only log exceptions, for example when a reply is too short, and send no event. The key-info query reports its failure under the wrong event number. The lock firmware-update steps do not report a clear result when reconnecting fails. Every operation should end with a failure event under its own event number, so apps stop waiting forever.

Right now each operation reports through BleKeyMgr.sendEventCallBack with an event number, a status, a code and the MAC address. Several paths never reach that call. In the lock-initialisation path, when the connection has been lost and synchronousConnect fails, the method logs "BleKey lost connection" and returns. A comment there admits this silent return, and says most of the methods below share it. The recovery path does the same. Many query methods wrap their work in a catch that only prints the stack trace and logs. The get-key-info catch does send a callback, but under 33, which is not that method's event.

The cause is simple. Failure was treated as something to log, not to report. A caller waiting on event 8, 9, 35, 39, 40, 41, 48 or 49 gets nothing and has to rely on its own timeout, if it has one. The byte-parsing code makes this easy to trigger. The event-40 handler reads eight reversed 4-byte groups from data[0..31], and the event-41 handler reads the boot version from data[4..7]. So a reply shorter than 32 or 8 bytes throws an index exception, and the exception dies in the catch.

My fix is to send a failure callback at each dead end, with status 1. For the connection-lost returns in init and recovery, I pass the retCode the method already uses. I still want to confirm it holds something meaningful at that point, not an uninitialised placeholder. For the catch blocks, I follow the existing get-key-info catch and use 9998 as the exception code. I also correct that catch from 33 to 34. For each catch I use the event number the method's own success callback uses. That needs checking method by method, because two neighbouring methods both end up on 39 and two methods, with the event-48 method between them, on 41, and I want those to be deliberate. I could have moved the callbacks into a shared wrapper. But each method already owns its event number and its try block, so adding one line per site keeps the change small and easy to review. The misleading comments go, and the ones on the event-40 and event-41 parsing now say the failure is reported.

The update path is different. In OpenUpdateLock and in the SendLockUpdate loop, a failed synchronousConnect leaves result or ret unassigned in that branch. It probably keeps its initial value, and the code after it may read that value as success or as some unrelated code. I set it to BleConstant.RetCode_NULL, so the existing result handling sees an explicit failure. I should check that the code after it turns RetCode_NULL into a failure callback and, inside the loop, stops sending packages instead of carrying on.

There are edge cases. If an exception is thrown after the success callback has already gone out, the caller now gets a second event for the same request. I want to look at where each try block ends to judge how likely that is. The MAC address comes from getMacAddress(), which should still be usable inside the catch.

Tests should fake a failed reconnect for init and recovery, and assert event 8 or 9 with status 1 and the retCode. They should feed a reply under 32 bytes to the event-40 handler and under 8 bytes to the event-41 handler, and expect status 1 with code 9998. They should force an exception in get key info and expect event 34, not 33. Finally, a failed reconnect during OpenUpdateLock and SendLockUpdate should come back as RetCode_NULL.